The ASN.1 support package this decoder sits on has renamed its entry points and value types, so ExtendedSequence no longer matches the library it is built with. It still reads the outer header and each child element through the old method names and still declares its INTEGER, GeneralizedTime and leading-number fields with the old type names. Bring ExtendedSequence in line with the current library names so it builds and decodes exactly as before: same elements, same order, same required and optional handling, and the same public field names for callers.

Today ExtendedSequence.process reads the outer SEQUENCE header through matchTag on AbstractCodec. It then opens a BlockReader over the body and steps through the children with matchElement, passing a tag class, a form and a tag number each time. First come a required INTEGER (tag 2) read into numberField, an OBJECT IDENTIFIER (6), a constructed SEQUENCE (16) decoded by TaggedSequence, a second INTEGER, and a GeneralizedTime (24). After those come optional elements: a DetailSequence, a BOOLEAN (1), another INTEGER, and the context-specific [0] and [1] constructed elements, which feed ChoiceSeq and ItemList with implicit tagging. The INTEGER fields are IntegerValue, the time field is TimeValue, and numberField is a NumberField.

The library has moved on. The sibling codecs I am updating at the same time, TaggedSequence2, TripleOptionalSequence and TaggedRecord, now use readValue for the header, matchTag on BlockReader for child matching, and GeneralizedTimeValue for time fields. TaggedRecord also shows the older BerType, DecodeBuffer and LengthHolder names giving way to AbstractCodec, Asn1Parser and Cursor. ExtendedSequence still uses the old names, so it probably no longer compiles against the current package. The job is to rename, not to redesign. I keep every call site where it is and change only the identifiers. matchTag on the codec becomes readValue. matchElement on the reader becomes matchTag, with the same (class, form, number, cursor, implicit) arguments. IntegerValue becomes ValueCodec in both imports and fields. TimeValue becomes GeneralizedTimeValue, still built with true as in TaggedRecord. NumberField becomes LongValueCodec.

I do consider going further, for example dropping the Object-typed locals obj and obj2 and their casts, or flattening the nested if (!flag1) blocks. I leave both alone. The sibling files keep the same shape, and mixing structural edits into a mechanical rename would make it much harder to confirm that decoding is unchanged. The public field names stay as they are: numberField, integerValue, timeValue and optionalInteger. Only their declared types change, so code that reads these fields by name keeps working, as long as it does not depend on the old types.

There are a few things to watch. The two INTEGER fields and numberField now end up on different types, ValueCodec and LongValueCodec, even though all three match tag 2. I am assuming LongValueCodec is the right replacement for NumberField and ValueCodec for IntegerValue. I need to check that both still offer process(Asn1Parser, boolean, int) and the same encode path. booleanValue keeps its default of new BooleanValue(false). Whether this file still has an indefinite-length end-of-contents read like TaggedSequence2's, and whether it calls any other renamed method in the encode half I am not touching, still needs a look. Anything that uses the old names there has to move as well.

Other callers matter too. Any code that assigns a NumberField, IntegerValue or TimeValue into these fields, or reads them back as those types, has to switch to the new types. The other generated codecs that still call matchElement or the old header method need the same treatment. Those are probably among the further files in this migration.

For testing, the most useful thing is a round trip on a known encoding. Decode a sample containing all required elements plus each optional one, then re-encode it and compare the bytes. I would add cases where the optional BOOLEAN, the third INTEGER and the [0] and [1] elements are absent, to confirm that they come out as null, or as the false default for booleanValue. A truncated input should still raise MissingElementException at the first missing required element.